Several meet-related tests each build their own JsonRequest and send it through MxRequestDispatcher to act as another user, such as Bob or Carl. This duplicates code, and most copies never check that the core answered with success. A failed login or join then shows up later as a confusing null or a missing-view assertion. The tests should share one way to act as another user, and it should fail at once, naming the request type, when the core rejects a request.

MeetScreen already has a private asUser helper that builds a JsonRequest with a random request id, an object id and key/value data, then serves it. It returns only getDatas() and never looks at the response code. WaitingRoomJobsTest has its own asBob that does the same thing but asserts ResponseCodeType.SUCCESS, with the type as the message, and returns the whole JsonResponse. KnockInJobsTest builds USER_LOGIN requests by hand. It even reuses one login object for Carl by resetting the id and adding items, so Carl's login probably still carries Bob's org_id. I want one public helper in MeetScreen. It returns the full JsonResponse, as asBob does, so callers that need more than the data can reach it, and it always asserts success. I pick the asBob shape over the current one because the success check is the part that matters, and callers can still call getDatas() themselves.

Inside MeetScreen, bobShares has to append getDatas() to the USER_LOGIN and MEET_JOIN results. In WaitingRoomJobsTest, asBob and its now-unused imports (MxRequestDispatcher, JsonRequest, JsonResponse, UUID) go away, and the calls move to MeetScreen.asUser. In KnockInJobsTest, both logins become asUser calls, and Carl's gets its own fresh data with an explicit org_id. The existing tests cover it: they should still pass, and any rejected request should now fail at the call with the type named.